The DMR test class carries its own private copies of the helpers for opening a screen, typing into a field and confirming a dialog. The dealer and sign-in tests keep near-identical copies of their own, and the copies have started to drift. The DMR confirmations also click whichever dialog happens to be latest, without waiting for the confirm prompt to appear. The dashboard test forces an online-check flag by hand instead of relying on the real sign-in. The DMR tests should use the shared test-base helpers, sign in the way a user does, and check the re-transfer reply more precisely.

Right now this test class defines a private `open` that launches an intent for the activity class and a private `type` that sets text on an `EditText`. It also has `confirm(Dialog)`, which performs a click on `button1` of whatever dialog it is handed. Most call sites pass `ShadowDialog.getLatestDialog()` directly. That click happens immediately, so if the confirm prompt has not been shown yet, or a progress dialog came after it, the click lands on the wrong dialog. The dealer and sign-in tests define their own versions of the same helpers, so fixing the behaviour in one place does not reach the others.

The test base is taking on these helpers. It gets a public `open`, and it now imports `EditText` and `Spinner`, which probably means `type` and spinner picking move there too. `login` stops calling `LoginHandler` directly and signs in through `tapLogin` on the real login screen, then resets `ShadowDialog` once the session holds the user. The dealer test used a no-argument `confirm()` that waits until the latest dialog is a `MessageDialog`, clicks its positive button and resets the shadow dialogs. I expect that helper to be the shared one, though I still need to check where it ends up. Either way, the private helpers here go. Every `confirm(ShadowDialog.getLatestDialog())` becomes `confirm()`, which gives the wait I was missing.

Where the old code wrote `confirm(dialog(expected))`, it waited for a dialog with the text and then clicked OK on it. I split that into `dialog(expected)` followed by `confirm()`. The wait on the message stays, and the click goes through the same path as every other confirmation, so the reset after clicking is consistent. One edge case needs care. If `confirm()` resets the shadow dialogs, a later `dialog(...)` cannot match a stale dialog from before the click. It also means I must not expect an earlier dialog to still be findable afterwards. I believe no test here does that.

The dashboard test sets `AppConstants.isOnlineCheckEnabled = true` before opening `CustomActivity`. Now that `login` goes through the real login screen, I would rather the dashboard see whatever state a real sign-in leaves behind than have a static flag forced on. A static flag like this can also leak into later tests. I am dropping that line, and I need to confirm the dashboard still fetches the balance, restarts itself and builds the recharge tabs without it.

For the re-transfer test, waiting for "IMPS Transaction ID" only proves the label appeared. I am tightening it to "IMPS Transaction ID\nT", so the test pins down that a transaction reference starting with T follows on the next line. That matches the later assertion that the stored `Reinitiate` value starts with "T". The second re-transfer must still end in the "cannot be re-initiated" dialog.

Beyond this class, the dealer and sign-in tests drop their own copies and lean on the base, which the other changes already do. The tests should keep asserting the same outcomes as before: balances of 1995.00, 1500.00, 100.00 and 500.00, the OTC screen finishing after verification, and the beneficiary list being empty after a delete. The difference is that each confirmation now reliably hits the prompt it means to.